When a file uploads successfully on the mobile attachment upload screen (cir050), the JSON response does not clearly say which file was stored. The client needs to show or track that file. The success response should name the stored file, just as failures already return error entries.

The upload test already pins down the failure path. An upload with an empty part fails as a whole and returns a JSON array of objects with "error" and "errorMessage". The success path is different: the test uploads c.txt and d.txt together and ignores the result. The only later check is that the list page built by posting to /mobile/cir050.do mentions a.txt, b.txt and c.txt. So nothing confirms what a successful response reports. Probably the server never returns a file name on success, which leaves the client unable to tell which file was stored.

I'll make the success response include a "fileName" entry, in the same key/value style as the error objects. In the test I'll upload c.txt on its own and assert that the response contains "fileName" : "c.txt". A single file keeps the assertion unambiguous. Dropping d.txt loses nothing, because the page assertions never check for it. The page check for a, b and c stays as it is, and so does the empty-part case. The action that builds the JSON still needs a look to see whether a multi-file success should list one name per file.